VideoGate keeps a login dialog reference that nothing ever fills in, and its dismiss() claims to close "the gate's dialogs" while the login part never runs. That dead state misleads anyone reading the screen-teardown code. The gate should hold only the payment sheet it actually owns, and its documentation should say what dismiss() really closes.

VideoGate declares a loginDialog field and hands it to BannerJumpUtils.showLoginDialog when the user is not logged in. Java passes the reference by value, so that call cannot assign the field. Nothing else in the class ever sets it, so it is always null. The null check in dismiss() therefore never passes, and only discountDialog is ever dismissed and cancelled. The field suggests VideoGate tracks and tears down the login dialog, but it never did.

I am removing the field and its import, passing null directly to showLoginDialog, and reducing dismiss() to the payment sheet, with the doc comment changed to match. This keeps runtime behaviour the same: showLoginDialog receives null exactly as before. Whether the login dialog it creates gets closed along with the screen is a question about BannerJumpUtils that this cleanup leaves alone, and it still needs a separate look. A test should confirm that the not-logged-in path still calls showLoginDialog with null and the activity, and that dismiss() still dismisses and cancels discountDialog when one is showing and does nothing when none is.